The icon pack picker page takes its state through two fields whose names say nothing true about what they hold. One called `title` actually holds the package name of the currently selected pack (for example "~none~"). The other, called `callback`, is the item whose icon is being edited, or null when choosing the global pack. Inside the dialog these become `selectedPackName` and `selectedPack`, which is worse, since `selectedPack` is an item and not a pack. Rename them so the names match their meaning, with no change in behaviour.

Today `IconPackPage` is built with `items`, `title` and `callback`. From the test, `title` is the selected pack's package name, and it is never shown as a title: the real dialog title is a string resource chosen in `createPresenter`. `callback` is an optional `ItemInfo`. When it is null, the dialog shows radio selectors and a click changes the global pack. When it is set, the selectors are hidden and a click edits that item's icon through `searchHelper` (set `NoIcon`, reset, schedule a load from the pack, or fall back to `PackageIconSource`). In `IconPackDialog` the adapter copies these into `selectedPackName` and `selectedPack`. `selectedPack` is the misleading one: code like `selectedPack is LaunchItem` reads as if a pack could be a launch item.

I'll rename the constructor properties on `IconPackPage` to `selectedPackName` and `targetItem`. In the dialog I'll keep the local `selectedPackName` and rename `selectedPack` to `targetItem`. I prefer this to renaming only the dialog's locals, because the page is the public surface and `title` would keep misleading whoever builds it. "Target item" also fits the wording already used in the dialog's comments ("with a target item the selector is hidden").

The rename has to preserve every branch exactly. The null check still decides selector visibility and which click path runs. The smart cast in `targetItem is LaunchItem` followed by `targetItem.isConfigurable` still works because the property is a private `val`. `createPresenter` needs its null check updated to the new name. Any code that builds an `IconPackPage` with named arguments, or reads `.title` or `.callback`, needs updating. Positional callers compile unchanged, but the whole project still needs a search for those names.

For tests, the existing `IconPackManagerTest` check that the global picker opens with "~none~" should now assert on `page.selectedPackName`. That keeps the meaning of that value pinned down. If there is a test that opens the picker for a specific item, it would be worth asserting that `targetItem` is that item, and that the global picker leaves it null.